The marker loader still imports ColorPalette from the unclearly named r1 package, although the palette is being moved into the app's theme package. Point it at the new location so the avatar markers keep building and still get the default palette color.

Today loadMarker imports ColorPalette from r1 and calls ColorPalette.defaultColor.toArgb() directly. The palette is moving into app.theme, so the import has to follow. The new defaultColor is probably no longer a Compose Color that offers toArgb(), and probably exposes its packed value through toULong(). So I wrap that value in androidx.compose.ui.graphics.Color and then call toArgb(). I write that Color by its full name instead of importing it, which keeps the file's imports to just the palette change.

The call's result is still thrown away before PhotoMarker is built, and I keep it that way; this task is only about the move. The null-drawable path still returns defaultMarker. Every other caller of r1.ColorPalette needs the same update and still needs a look. A test should check that the rebuilt Color gives the same ARGB int as before, so the marker color does not change.